Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. A reader has to remember what each number means, and a few spots carry comments whose only job is to translate them. The fragment that toggles the dynamics list against the blacklist/blocked tips is one of these, as are several panels, the download float view and the recharge screen. These call sites should state their intent directly through the platform's named visibility values, with behaviour unchanged, so the code is easier to read and to review.

In StarDynamicsFragment the list and the tips panel are toggled in three places. One is the block that also sets the tips text colour. One is the setter that stores `blacklisted`, and one is the callback that reacts to the blocked-by-other result. The first two pass `8` or `0` to `setVisibility`, decided by `blacklisted || blockedByOther`, while the callback always passes `8` to the list and `0` to the tips. The recycler view gets GONE when either flag is set, and the tips layout gets the opposite. A comment spends part of its text saying that 8 means GONE and 0 means VISIBLE. The numbers do the right thing, but they hide the intent, and a slip from 8 to 4 would quietly change layout behaviour with nothing to catch it.

I'll swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` and keep every condition and branch exactly as it is. I'll cut the comment back to the part that still carries meaning, that the list and tips always show opposite states. I won't add a helper like `setVisible(view, boolean)` across classes. DynamicsFullScreenFragment already has a small local method of that kind, but pulling them together would mean a shared utility and touching many signatures. That is a bigger change than readability needs. The constant values match the old literals, so the compiled behaviour stays the same. The only thing to confirm in each file is that `View` is in scope. Most of these classes already refer to `View.OnClickListener` or take `View` parameters, but any file that doesn't needs an `android.view.View` import.

The other call sites get the same treatment. SplitScreenPanel and VideoSplitPanel show and hide their panels this way. DownloadFloatView also compares `getVisibility() == 0`, and that comparison becomes `== View.VISIBLE`. RechargeHalfOldActivity switches between balance/shortage views and single/multi channel layouts. VideoEditTopDelegate uses 4 for the back button. That one has to become `View.INVISIBLE`, not GONE, because its comment explains the button must keep its space. I'll drop the "(4)" from that comment. I need to check every literal against its meaning rather than do a blind search-and-replace, since other integer literals elsewhere, such as `getEditMode() == 3` or `rechargeFrom == 14`, have nothing to do with visibility and must not be touched.

Nothing here should change behaviour, so the tests should pin down the existing states. With `blacklisted` or `blockedByOther` true, the recycler view is GONE and the tips layout is VISIBLE with the matching tips type. With both false it is the reverse. The back button in VideoEditTopDelegate should become INVISIBLE, not GONE, when hidden. Existing UI tests should pass unchanged.